The stats screen reads its saved values (the background name and the total, win, loss and draw counts) through a different preferences helper than the one the rest of the app is moving to. Other screens, such as the game and exit screens, are being switched over too. The stats screen should read the same stored values the same way, with the same keys and defaults, so counts and the chosen background stay consistent across screens.

Right now the stats activity calls AppPreferences.getString for "background", with "blue" as the default. It calls AppPreferences.getInt with a default of 0 for GameStatsActivity.totalKey, winResult, loseResult and drawResult, and reads totalKey a second time for the score label. GameActivity and ExitActivity are moving to Prefs.getString2, Prefs.getInteger and Prefs.putString, and the new RemoteConfigTask already uses Prefs. If this screen stays on the old helper, it could read different storage than the screens that write the counts and the sound setting. I move every read here to Prefs.getString2 and Prefs.getInteger. The keys and defaults stay exactly as they are, so the only thing that changes is where the values come from.

Everything else on the screen stays the same. The background is still resolved with getIdentifier, and an unknown name still yields 0, which clears the background. Percentages are still truncated to two decimals. The score line still reads totalKey with the same default, so it always matches totalValue. I should still check that Prefs.getInteger and getString2 use the same backing store and key names as the code that increments the results, probably GameStatsActivity. A test should write known totals and results and confirm this screen shows them. It should check that a missing "background" falls back to "blue". It should also check that the score text equals the total.